Tests that run several simulated app processes in a row leak network traffic from one process into the next. A reply to a request made before reset can still arrive, or already be queued on the main looper, after the next process starts. It then corrupts the new process's state and makes tests flaky. Reset should guarantee that no earlier request's reply reaches the next process.

Right now reset() clears pending AsyncTask results via dropAsyncResults(), which removes callbacks from AsyncTask's main handler. It then calls Bootstrap.exit() and clears Factory's singletons and classes. Nothing touches the Volley queue that ParserModel owns. Its in-flight requests keep going, and their responses get delivered on the main looper into whatever process comes next. I want to cancel everything on that queue and stop it before Bootstrap.exit() and before the singletons map is cleared, because after that I can't reach the old instance. I read Factory's private "singletons" map reflectively, keyed by ParserModel's class name plus "#null", and skip quietly if there is no parser or no queue yet. Cancelling with a match-all filter should also stop delivery of responses that are already posted, since Volley checks isCanceled before delivering. stop() ends the dispatcher threads.

A test should show that a later process only sees its own data. InitialActivityTest is a case: the lobby's first category loads as the screen is built, so its wait condition must also require that the first item is the Danny Boy result.